In CatalogViewModel, toggling a market favourite writes the same flip of marketToggledFavoriteIds twice: once for the optimistic update and once more to roll it back when the request fails. The catalog should behave exactly as it does now but keep that toggle logic in one place, so the two paths cannot drift apart.

Right now toggleMarketFavorite updates _state by adding or removing marketId in marketToggledFavoriteIds. It then launches toggleFavoriteMarketUseCase, and on AppResult.Failure it runs a second, identical update block before sending CatalogUiEffect.ShowError with the error message or an empty string. The rollback works only because it is the same flip, since flipping twice restores the original set. I want one private helper that does the flip, called before the request and again on failure. MarketsViewModel has the same duplication around toggledFavoriteIds and gets the same treatment, so the two screens stay consistent.

Behaviour must not change. The override still flips synchronously, before the coroutine starts. A failure still reverts it first and then emits ShowError. If the same market is tapped twice quickly, each flip still reads the current set, so the ordering is the same as before. A test should check three things: the id appears in marketToggledFavoriteIds right away, it stays after success, and on failure it is removed again and ShowError is emitted with the message.